When a device's history for the chosen period has exactly 101 points, the playback screen opens with the route loaded but the info line never shows the first point's time and details. Whatever the number of points, opening the history should show the first point straight away. Otherwise the screen looks empty until the user moves the bar.

After the history arrives, the screen adds the markers, sets the seek bar's maximum to points.size() - 1 and its progress to 0. It then relies on the bar's change callback to show a point. A bar still at its default maximum of 100 and progress 0 reports no change when given a maximum of 100 and a progress of 0. So with 101 points nothing is shown. Other counts probably change the maximum and so get past this, but I don't want the first point to depend on that. Nudging the progress to some other value and back would fire the callback. I find that fragile and noisy. Instead, right after setting the bar, I call showPoint(0, 0) myself when firstLocate says nothing has been shown yet, so the first point is never shown twice.

DeviceHistoryView3 has the same pattern, so it gets the same fix under its firstFrame flag. Its address-line click reads selectedPoint, which is null before any point is shown, so that click has to return early. The test builds a 101-point route for device 101. It checks that the bar's maximum is still 100, which shows the route really hit the case where the bar reports nothing. It also checks that the info text contains the first point's timestamp, 2026-12-14 08:00:00.